The scan notifier builds its notifications with raw integer literals: 134217728 for the PendingIntent flag and 16 for the notification flags. A reader cannot tell what these mean without looking them up, and a wrong number would be hard to spot. Replace them with the named Android constants, keeping behavior exactly the same, to match the cleanup happening in the other notifiers.

Right now ScanNotifier creates the content PendingIntent by passing 134217728 to PendingIntentFlags.withImmutableFlag. It then sets flags = 16 on both the foreground notification and the group notification. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. Swapping in the named constants compiles to the same values, so nothing changes at runtime. I'm keeping the plain assignment to flags rather than OR-ing into the existing value, because changing that would change behavior. AlertNotifier and BigTextNotifier get the same treatment at the same time, so the code stays consistent.

I'm not switching to the builder's setAutoCancel. It would probably end up the same, but it is a different code path, and this is meant to be a readability-only cleanup. Both notifications still share the one PendingIntent built from requestCode, and the result_type extra is still set when the count is zero. No new test is needed. If one exists, it should check that a built notification has FLAG_AUTO_CANCEL set and that tapping it still opens the expected activity.